Several Robolectric tests need a logged-in user, and each one would have to repeat the login screen steps that SplashTest writes out by hand. I want a single shared way for tests to log in as a user does, so that SplashTest, BindingTest and later tests do not each keep their own copy of those steps.

Today theStoredUserIsLoggedInAgainOnTheStoredServer builds a LoginPassdActivity. It taps tv_psd_login to reach the account tab, fills edit_login_mobil and edit_login_pds, taps check_user and then tv_login, and waits until nextStarted(login) returns an intent. BindingTest needs this exact sequence before it opens dialogs that load lists for the logged-in user. So I move the sequence into AppTestSupport as logIn(user, password), next to click, waitFor and nextStarted. It returns the login activity in case a caller wants to inspect what it started. In AppTestSupport I write the types with fully qualified names, which keeps its import list unchanged.

SplashTest then calls logIn("personal", "pp123456") and no longer needs its EditText and R imports. Its restart-and-assert part stays as it is. StartApp keeps its own inline version of the steps, because its password is optional and it drives whatever screen the app opens rather than building one. The splash test should still reach MainActivity after a restart, which shows the helper behaves like the code it replaces.